Several screens build their next-screen Intents and Bundles with meaningless local names such as `ccc`, `go1`, `bat1` and `btnLogin`. That makes the navigation code hard to follow and easy to misread. The locals should get descriptive names, and behaviour must stay exactly the same.

In CM26I01_FunctionList, the method that handles a chosen function builds a class name. It joins the package name with `theFunctionSelected.ServiceClass`, loads the class with `Class.forName` and starts an Intent for it. The resolved class sits in a variable called `ccc`, which tells a reader nothing. I will rename it to `targetClass` and update the two places that use it. This is a pure local rename. The class lookup, the bundle with `hospitalID` and `hospitalName`, and the existing comment saying ServiceClass must start with "." all stay unchanged. I am deliberately not changing how the class is resolved, because that would change behaviour.

The same cleanup applies elsewhere. `go1` becomes `nextIntent`. `bat1` and `btnLogin` become `mainMenuExtras` and `mainMenuIntent`. `listview` becomes `listIntent`, and `checkNull` becomes `allFilled`, since it returns true when every argument is filled. No test is needed beyond confirming that the build compiles and each screen transition still passes the same extras.